The label manager screen has two problems. Picking a different account book from the book popup changes the book name in the header, but the list still shows the previous book's labels. Deleting the last remaining label leaves a blank list instead of the empty-state view. The class also no longer lines up with the base activity's hook names, the layout's view ids, the list adapter and popup APIs, or the guide builder's API. It should build again, always show labels for the selected book, and show the empty state once every label is gone.

Today the activity overrides `isFullScreen`, `getLayoutId` and `setupViews` from the base activity. It reaches views through `rvLabels`, `tvBookName`, `tvLabelCount`, `btnAddLabel`, `viewStatusBar` and `layoutRoot`. On the adapter and popup it calls short methods whose meaning is unclear: `g1`, `r`, `e`, `S`, `y1`, `x1` and `L1`, and the child-click listener is of a type called `e_2`. The sibling activities are moving to `isStatusBarDarkFont`, `getStatusBarColor` and `initView`, and to descriptive binding ids, so this screen has to follow or it stops compiling. I map each call to the adapter's real API: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData`, `setList` and `removeAt`. The popup calls become `setPopupGravity` and `showPopupWindow`. The binding ids become `rvLabel`, `tvSelectBook`, `tvTotalLabel`, `tvNewLabel`, `viewStatus` and `container`.

There is a naming clash to handle. The base hook becomes `initView`, but this class already has a public final `initView` that sizes the status-bar spacer and fills the title bar. I rename that helper to `initTitleBar`, as `ModifyLableActivity` and `AutomaticBookkeepingActivity` do, and call it first from the new `initView` override. `loadData` probably no longer exists on the base class, so it loses `@Override`. It stays a plain method that forwards to `initData`. The base class probably declares `initData` now, which I still need to check.

The real bug with book switching is in `onDefaultBookSelected`. It stores the chosen `AccountBookBean` and updates the header text, but it never asks the presenter for that book's labels. The list keeps whatever it loaded before. I considered reloading somewhere broader, such as `onResume` or a full `initData` call. But this callback is exactly the point where the book changes, and `presenter.loadLabels(mineBookBean.getId())` is enough. The result comes back through `showItems`, which already handles both a non-empty list and a null or empty one, toggling `tvTotalLabel` each time.

For deletion, `showTitle` currently removes from the backing list by hand. It then calls `notifyItemRemoved` and also `notifyItemChanged` on the same position, which now points at a different row or past the end. Mutating the data directly bypasses the adapter's empty-view handling, so removing the last label leaves a blank recycler. `removeAt(currentPosition)` does the removal and notification in one step and lets the adapter switch to the empty view. After it, the count text is still driven by `getData().size()`: updated while labels remain, hidden once none are left. `currentPosition` is reset to -1 afterwards, as before.

The guide follows the builder's current form. It is constructed directly with `new GuideBuilder(this)`, anchored with `setTargetView(binding.container)`, and given one `GuidePage` through `addPage`. It keeps `alwaysShow(true)` and the circular highlight on `titleBar.ivRight`. The imports move to `app.guide.GuideBuilder`, `GuidePage` and the adapter's `OnItemChildClickListener`. The layout ids and the base class come from the matching changes elsewhere, so I need to check that `activity_label_manager` really exposes the new ids.

A test should pin down three things. Choosing another book in the popup triggers `loadLabels` with that book's id, and the list and count reflect the new book. Deleting a label when others remain removes exactly that row and shows the decreased count. Deleting the last label shows the empty view and hides `tvTotalLabel`, and a later `showItems` with items makes the count visible again.